Ad load paths in the SDK talk to the manager in different ways. This one goes through a task runner, calls `Adrop.isProduction()` as a function, reads `networkClient.enabled`, and calls `networkClient.loadAds()`. The manager is moving to one shape: a disk-cache launcher, a property for production mode, an `active` flag, and a config fetch that only runs when stale. This load path should use that shape so it behaves like the banner, native and rewarded paths.

Today the load method launches `RecordTryCoroutine` and `LoadAdsCoroutine` on `res.taskRunner` and passes a trailing `null` to each. It gates on `Adrop.isProduction()` and `res.networkClient.enabled`, with an exemption for ids containing "PUBLIC_TEST_UNIT_ID", and ends with `networkClient.loadAds()`. Other ad types are being moved to `diskCache.launch`, `Adrop.isProduction` as a property, `networkClient.active`, and `fetchConfigIfStale()`. The manager members this file uses are probably being renamed under it, so this class has to follow.

I'm keeping the order exactly as it is. The try is recorded before the inactive check, so rejected loads still count as tries, and `impl.loading` is set before the load is launched, so a second `load()` still reports loading. I'm dropping the trailing `null` argument from both coroutine constructors. That only works if their constructors now take two parameters, which still needs checking. I'm also changing the `OPEN_INVALID` send to pass null positionally, which assumes the error code is the second parameter; that needs a look too. Tests should pin three things: an inactive production unit records a try and gets INVALID with ERROR_CODE_AD_INACTIVE, a test unit id bypasses that check, and a normal load triggers the config refresh.